In the tap-to-key handling for the menu, the comment explaining which taps map to '8' and '2' wraps awkwardly, with its first line running long. Reflow it so it reads cleanly and stays within the line width used elsewhere in the file. Its meaning and the code's behaviour must not change.

handleTapMenu turns screen taps into key codes. A tap in one rectangle sets lastKey to -7. A tap in the box bounded by x between 97 and 117 and y between 240 and 260 gives Canvas.KEY_NUM8. A tap with x between 125 and 145 in the same y band gives Canvas.KEY_NUM2. The method then calls keyPressed(lastKey). The comment above the two number-key checks explains why: in state 5, '8' maps to down (0x02), which updateBriefing uses to advance, and '2' maps to up (0x01), which goes back a page. The only problem is layout. The first comment line runs past the width the rest of the file keeps to, so I move the break to just before "to up".

I leave the wording and the hex values as they are. Whether they still match keyPressed and updateBriefing would need checking separately, and I am not changing them here. No coordinates or conditions change, nothing else in the file depends on a comment, and there is no runtime behaviour for a test to pin down. A successful compile is enough.